Several view models and utilities read response payloads through explicit casts such as ((TipsBean) resp.getData()) or (List<GameConfigResponse>) data.getData(). The casts add noise and hide type mismatches until runtime. The payload types should come through from the calls, so no caller needs a cast.

In this view model, the received-comments handler casts baseEntity.getData() to RepliesReceivedBean before calling getNoticeVos(). The tips handler casts tipsBeanBaseEntity.getData() to TipsBean before calling getCommentTips(). The same pattern shows up in CommentSendViewModel, PostDetailViewModel, FollowGameViewModel, HomeFragmentViewModel, EnterViewModel, CommonApiUtil and FindFragment. PublishPostViewModel goes further and casts model to TrendRepository, even though the class is declared BaseViewModel<TrendRepository>. Those casts suggest the entity's data, and probably the base model field, reach callers as a raw or erased type. I think the real fix is to make the response wrapper, the repository methods and SPUtils.getDataList carry their generic types. Each call site can then drop its cast. Adding @SuppressWarnings at every site would only hide the problem.

Whether the casts can go depends on the repository signatures actually returning the typed entity. I still need to check that for InfoRepository and the other repositories. Runtime behaviour should not change. The isSuccess checks, the list iteration and the event posting stay as they are. A compile-level check is the key test: each handler should compile without casts. A simple test should also confirm that the tips list and the notice list still reach tipEvent and observableList.